Several test classes each carry their own copy of the same setup: create a past-tutorial player, merge extra actor fields from JSON, boot the game, and wait for the main screen. The copies drift apart. The base test class should provide one way to get a player with custom fields onto the main screen, and every test should use it.

Today ShopTest's shop helper builds the player with role(12), copies each key of a JSON string onto the actor, boots, taps (240, 650), asserts SMain within 600 frames, and runs 30 frames before tapping the shop button. PayTest and ActivityTest do the same thing. HubTest has a main(level, fields) helper that does it too. Meanwhile GameTest's toMain(level) does the boot and wait but cannot take extra fields. So there are four copies of the merge-and-boot code, and all of them fail through assertTrue.

I'll give GameTest.toMain a fields parameter and move the JSON merge into it. That lets HubTest.main be deleted. I'm not adding a second overload, because one entry point keeps the tests consistent. Callers without extra fields pass "{}". That means activitiesOpenAtLevel12 and the DailyTest and MainScreenTest calls to main all need updating. In ShopTest, toMain returns the device after booting, so I can tap the shop button on it directly. The imports for SMain, JSONObject and Iterator then go unused. One difference: toMain throws an AssertionError instead of calling assertTrue, but a test fails either way. The existing shop tests should keep passing unchanged.